HomeActivity carries stray semicolons: a doubled one after the toast's show() call in the back-key handler, and an empty statement after the empty onBackPressed() body. They trip linters and look sloppy. Remove them with no change to how the back key behaves.

In onKeyDown, a first back press shows the "再按一次退出程序" toast and records lastBackPressTime. A second press within backPressInterval calls finish(). The show() call ends with a doubled semicolon, which makes an empty statement. onBackPressed() has an empty body on purpose, so back is handled only by the double-press check, but a semicolon follows its closing brace. That is legal Java, an empty member declaration, yet static analysis flags it and it reads like a mistake. Both are cosmetic leftovers, not logic faults.

I only drop the extra semicolons. The toast text, the interval comparison and the empty onBackPressed stay exactly as they are. Nothing here calls for a test, because behaviour is unchanged. A quick manual check that one press toasts and a quick second press exits is enough. Other files in this batch probably get similar tidying, and I'll review them separately.